The user fragments reader still targets the old UserProfileQuery user types, but the query it serves is now generated as GetProfileUserAndFollowingById. Its user mapper also names its fragments mapper differently. The reader needs to follow the current query so the profile user's fragments keep parsing and the code compiles.

Today UserFragmentsReader implements the conditional-type callback for UserProfileQuery.User.UserFragments. It holds a UserProfileQuery.User.UserMapper. It receives the type name and the reader, and passes them to userMapper.userFragmentsMapper with the reader first. The user type now lives under GetProfileUserAndFollowingById, and that mapper exposes its fragments mapper as fragmentsMapper. So the field type, the constructor parameter, the return type and the mapper access all have to move. The related UserFragmentsWriter changes to the same query's UserFragments type in the same pass.

The behaviour I have to keep is the swapped argument order. The callback gets the type name first, but the mapper takes the reader first, as the existing comment says. I only retarget the types and rename the accessor. I don't restructure the reader. A test should pin down that parsing a profile user response calls the fragments mapper with the reader and the resolved typename in that order. It should also check that it returns the expected UserFragments.